During sign-up, a member takes a selfie for review, but the preview dialog that should show the photo before it is submitted does not work as it should. The photo should appear cropped to fill the preview and the submit button should read its proper label. This matters because the review flow needs this step to work.

In ImagePreviewDialogFragment, the photo's Uri is read from the "uri" argument and passed to Glide, but the request then calls `d()`. The name is unclear, and it is probably not a real Glide request option, so the preview does not load the image the way it should. I will use `centerCrop()` so the photo fills `resultImage` without distortion. The submit button calls `setTitle(...)` on the DefaultButton. The new review screen sets its DefaultButton label through `setText`, so the label is probably a plain text property. I will assign `text` and drop `setTitle`, rather than keep a separate title API alive. `setState(Normal)` and the click handling stay as they are: dismiss first, then notify the delegate.

A null uri still reaches Glide, as the existing comment notes. I am leaving that alone. A test should drive the whole flow. It takes a photo through the camera intent, waits for the dialog under the "preview" tag, and clicks `submitBtn`. It then checks that the screen moves to the reviewing state and that the server records the selfie and the review status.